The Realm proxy class for the "Upload" schema (extending CustomerAddress) refers to core Realm types by short, unclear names in a separate `ra` package and by cryptic nested names. This covers the proxy interface, the row type, column info, the schema builder, the detached-copy cache entry and the static object checks. Readers cannot tell what each type is, and the file is out of step with the other proxies, which are being moved to the descriptive internal types. The proxy should build against those types so it reads clearly and stays consistent, with its behaviour unchanged.

Right now this proxy implements `ra.j_2`, holds rows as `ra.l_2`, and imports `ra.c_2`. It builds its schema with `OsObjectSchemaInfo.b_2`. It guards `toString` and `copyOrUpdate` with `b1_2.Ee` and `b1_2.De`. It types its detached-copy cache entries as `j_2.a_2<RealmModel>`. None of these names says what the type is. Someone reading `copyOrUpdate` has to work out on their own that `j_2` is the proxy interface with `Ib()` returning the proxy state, and that `l_2` is a row with `getTable()` and `getObjectKey()`. The sibling proxies, such as the Media proxy, `b2_2` and `t1_2`, are being switched to `RealmObjectProxy`, `Row`, `ColumnInfo`, `ProxyState`, `BaseRealm.RealmObjectContext` and `OsObjectSchemaInfo.Builder`. This file has to move the same way or it will no longer agree with the types they use.

The work is a type-level rename. I replace the three `ra` imports with `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`. The class then implements `RealmObjectProxy`. Every setter's local `row` becomes a `Row`. The schema builder becomes `OsObjectSchemaInfo.Builder`, still constructed with `"Upload"`, `false`, `11`, `0`. The static checks go through `RealmObject.Ee` and `RealmObject.De`. In `copyOrUpdate` the cache map, the instanceof test, the cast and both cache lookups use `RealmObjectProxy`. In `createDetachedCopy` the cache type and the entry construction become `RealmObjectProxy.CacheData<RealmModel>`, and the cast before `Ib().d` changes to match.

I am deliberately leaving member names alone. The methods `Ee`, `De`, `Ib`, `I`, `b`, `d` and `T`, and the fields `proxyState.c`, `.d` and `.e` plus `cachedObject.a` and `.b`, stay exactly as they are. The sibling files keep them too; for example, the Media proxy still reads `context.a` through `context.d` and calls `builder.b(...)`. Renaming members would be tempting, but it would reach into every caller and into the base types themselves. That is a much larger and riskier change than making the type references readable. If the type names and the member names move separately, each step can be checked on its own.

One helper call does change: `ObjectStrings.builderOf` becomes `ObjectStrings.startBuilder` in `toString`. That only compiles if `ObjectStrings` declares `startBuilder` with the same (prefix, first label) shape. I still need to look at that class and at any other callers of `builderOf` so nothing is left pointing at a missing method. Likewise, `ColumnInfo` is imported here probably because this file's `a_2` column-info class extends it the way `b2_2.a_2` does. I should confirm that its `b(src, dst)` override signature is updated to match. Otherwise it will stop overriding and fail to compile.

Edge cases are mostly about not changing behaviour by accident. The null branches in the setters still clear the column through `row.getTable().I(..., true)`. The frozen and other-realm checks in `copyOrUpdate` still run before the cache lookup. `createDetachedCopy` still returns null past `maxDepth` and still refills an entry when it is reached at a shallower depth. Because only declared types change, the generic erasure of the cache maps is the same. The risk is a caller that passes a map typed with the old names. Those callers, probably the module mediator, need the same update.

For verification, the module has to compile with no remaining references to `ra.*` or `b1_2` in the proxies. A test should check three things: `toString` on an invalid object still returns "Invalid object", and on a valid one it still starts with "Upload = proxy[". `copyOrUpdate` still returns the cached proxy for an object seen earlier in the same operation. `createDetachedCopy` still respects `maxDepth`.